Sending a WeChat mini-program subscribe message narrows its subscribe-record search to the openId looked up from the message's member code. That narrowing should go: the record should be found from template type, link URL and business parameters alone, so that sends are not blocked by the member-to-openId mapping.

Right now `send` builds a `MsgWxMiniSubscribeRecordFindDTO` and sets its openId from `getOpenIdByMemberCode(subscribeWrapperVO.getMessageInfo().getMemberCode())`. It then adds the template type, the link URL as `likeUrl`, and the message body as `businessParamJson`. Because the openId filter depends on that member lookup, any mismatch or empty result probably makes the search miss a record that the other three criteria would match. I could try to make the lookup more tolerant instead. But the other criteria already pin down the business context, so the simplest fix is to stop setting openId on the DTO at all and leave the rest as it is.

Without the openId filter, several users' records could match the same template type, URL and parameters. I still need to check how the find call and its caller pick among multiple results. I also need to see whether `getOpenIdByMemberCode` has other callers, or whether it becomes dead code. A test should show that the DTO goes out with a null openId, and that a record is still found when the member-code lookup would return nothing.